The binding base class for the profile add-favorite screen names its view-model field mViewModel. The implementation still reads and writes a field called viewModel, which no longer exists, so the binding does not compile. It should use the base class's field name again, matching the other binding implementations.

Right now setViewModel in this binding implementation assigns to this.viewModel, and executeBindings copies this.viewModel into a local variable. The abstract FragmentProfileAddFavoriteBinding now declares the @Bindable public field as mViewModel, and its getViewModel returns mViewModel. That leaves the subclass pointing at a field that is gone. The same rename is being carried through the other binding implementations, for both mViewModel and mView.

The fix is to point both uses at mViewModel. I keep the local variable in executeBindings named viewModel, since the generated expressions further down probably refer to that name. Renaming the local would spread the edit for no gain. The dirty-flag handling in setViewModel and the 0xd check stay as they are. A test should confirm two things. First, getViewModel returns what setViewModel stored. Second, setting a new view model still re-reads its status on the next executeBindings pass.